The value 2023 is passed as a bare literal wherever the app opens an H5 page: the "my" tab's red-packet and follow-order entries, banners, messages and push jumps. Nobody reading a call can tell what the number means, and if it ever has to change, every call site must be hunted down. It should carry a readable, shared name.

In the "my" tab, the red-packet and follow-order cases call H5_PageForward.h5ForwardToH5Page with the URL, a title string, the literal 2023 and true. The same literal sits in many other screens: the god index, the home banner, the message list, the H5 test page, the detail list view holder, and the push-boot branches in AC_Main that build FG_WebviewPage.createWithTitleBundle. It probably marks the page as an outer link for the H5 plugin layer. So I will name it once as PAGE_OUTER_LINLK in PluginParams, in the h5.plugin package. The spelling is odd but I will keep it as is, and every caller will then refer to that single place.

The replacement keeps the same number, so behaviour does not change. Each touched file just needs the PluginParams import. In this file only the two calls change; the login check and the toLogin fallback stay as they are. I still need to search the project for any remaining 2023 passed to these helpers so none is missed. A test only needs to confirm that the constant still equals 2023 and that both entries still open their routes with the expected titles.